The activity code is full of redundant casts, such as casting findViewById results to LinearLayout or SurfaceView, and float casts on values that are already float. They add noise and lint warnings. The aim is to remove them with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.layout_fondo) to LinearLayout and findViewById(R.id.armario_surface) to SurfaceView. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE flags them. The same pattern appears in LevelSelector, Juego and Home, plus a few numeric casts such as (float)1.2 and (float) wrapped around expressions that are already float. I want to clean these up across the activities together so the warnings go away consistently.

Dropping the casts relies on compileSdk being at least the level that made findViewById generic, so I should confirm the build settings. Runtime behaviour stays the same. The view types in the layouts have to match the declared field types. Otherwise a ClassCastException is still thrown, just at an inferred cast instead of an explicit one. A test only needs to confirm that the project compiles and the screens inflate as before.